When opening the audio output stream fails in NVMediaRecord, the cleanup of the already-open video stream repeats the same hand-written nested try/close/catch block found elsewhere in the client. This cleanup should be brief and shared across the codebase, with the same outcome: the video stream is closed and recording start returns false.

Right now, when the FileOutputStream for audioPath throws FileNotFoundException, the code prints the stack trace. Then, if videoPath is non-null and videoFOS is non-null, it closes videoFOS inside its own try/catch that prints any IOException. After that it returns false. MediaPlayerViewModel's snapshot path has the same pattern around fos. I want both places to call the project's FileUtils.close helper from com.melsatra.client.utils.

For this to be correct, FileUtils.close has to tolerate a null stream and must not throw. I still need to check that. If it does, I can drop the videoFOS != null test and keep only the videoPath check. One thing to confirm is whether FileUtils.close prints the IOException the way the old catch did, since that small logging difference may matter.

A test should force the audio open to fail and check three things: the method returns false, videoFOS gets closed, and nothing throws when videoFOS is null.